When the SD card is not mounted, the "no SD card" alert opens again each time the check runs, for example on every resume. The user ends up with a pile of identical dialogs to dismiss. Only one alert should be on screen at a time.

Right now checkSdCard reads Environment.getExternalStorageState(). Whenever the state is not MEDIA_MOUNTED, it builds and shows a fresh AlertDialog with the nosdcard title and an exit button wired to ExitListener. Nothing records that an earlier alert is still open. Any later call while the card is still missing therefore stacks another identical dialog on top. That happens probably on each resume, though I still need to check where checkSdCard gets called.

I'll keep the dialog in an instance field on the activity and skip building a new one while that dialog isShowing(). That is simpler than moving the alert into the old managed-dialog API and leaves the ExitListener behaviour as it is. If the earlier alert was dismissed or its window went away, isShowing() is false, so a new alert can still appear. A null field covers the first call. A test should fake an unmounted state, run the check twice, for example through pause and resume, and assert that only one alert dialog was shown.